Every test class that exercises the running commander repeats the same setup. Each one starts the commander once in a temporary home and, after each test, checks that every dialog was answered. Some classes also repeat the same small folder-making helper. Keeping these copies in step is tedious, and it is easy for them to drift apart. The job-test classes should share one setup and teardown. Each class should keep only its own tests and helpers.

Right now FileToolJobsTest, like OrganiseJobsTest, ArchiveJobsTest, FileJobsTest, DeskJobsTest and ToolJobsTest, declares its own static @TempDir home and a static commander. Each class starts the commander with Commander.start(home) in a @BeforeAll and asserts in an @AfterEach that Commander.closeDialogs() returns an empty list. DeskJobsTest and ToolJobsTest also each carry a private folder(name) helper that creates a directory under home. I'll lift all of this into an abstract base class in the commander package and have each test class extend it. The fields become protected static so subclasses keep using home and commander unchanged, and folder becomes protected static. A JUnit extension would also work, but the tests read commander and home directly, so inheriting the fields keeps every test body as it is.

Once the copies go, the AfterEach, BeforeAll and TempDir imports can be dropped here. So can java.util.List wherever nothing else uses it. The Path and assertEquals imports probably stay, because the test bodies still use them. FileToolJobsTest keeps its @TestMethodOrder. The base-class lifecycle methods run around the subclass's ordered tests, so ordering is unaffected. I should check that the @TempDir on an inherited static field still gives each class its own home, so the classes don't share state.